In the ranking game list, tapping download on a game that is not yet downloaded sometimes fails to show the downloading look. The row repaints using a status left over from whichever row was last bound. It should always switch straight to the downloading state when a download starts.

In the click handler, after checking that `dao.selectState(...)` for the tapped game's `resId` is -1, the code raises `statusInt` to 0 only if it is negative. It then calls `caseStatus(statusInt, position)` to repaint before starting the service. `statusInt` is not per-row, though. It holds whatever the last bound row set, so a positive value from another row passes through, and the tapped row is painted in some other state instead of downloading.

The fix is to repaint with 0 directly, because in this branch the game is known to be starting a download. I am leaving the clamp of `statusInt` alone for now. Other code between the clamp and the repaint may still read it, so that needs a look before touching it. I am updating the comment so it says the repaint always uses 0. A test should bind a row with a positive status, tap download on a different row whose state is -1, and check that the tapped row shows the downloading look.